The report screen no longer compiles against the updated use-case API. Result now takes two type parameters, an error type and a value type, and use cases are run with invoke rather than execute. The block and report callbacks and the send call need to match, so that reporting and blocking users keep working.

ReportActivity types its callbacks as Function1<Result<BlockModel>, Unit> and Function1<Result<Boolean>, Unit>. It also starts the report with reportUseCase.execute. The shared Result type now has two type parameters, and the use cases are now called through invoke. Sibling screens such as DescriptionActivity are moving to Result<?, ? extends X> and invoke as well. I follow that pattern here. The wildcard on the error side fits because both callbacks drop errors via fold(e -> null, ...). The extends bound on the value side lets the lambda take a result whose value type is declared as a subtype or is covariant on the Kotlin side.

Behaviour should stay the same. A failed block still leaves the screen open with no message, and only success reaches finishAfterBlock. Only a successful report reaches handleReportResult. The request passed to SendUserMessageUseCase is unchanged. Other call sites of execute, and the block use case's own call, probably need the same update, so they need a look. A test should check that an error result leaves the activity open and that a success result finishes it.